The OBD screen is out of step with the reworked application object. That object now holds its settings and activity hooks under new names, so the OBD screen no longer builds or behaves correctly. The OBD screen should read the MPVI2 mode and unit system from the current settings. It should also register itself on resume the way the DTC and settings screens now do.

Right now ObdActivity reaches into OurApp for `obdMode`, `unitSystem`, `setCurrentActivity` and `setActivityState`. OurApp has been reorganised. Its settings are public fields named after their stored preference, and the MPVI2 mode is `obdHptMode` (0 legacy, 1 motorsports, 2 tuning, 3 custom). Units is `units`, with 0 meaning imperial. The screen-registration calls are now `attachContext` and `applyServiceFlags`, as ObdDtcActivity already uses (SettingsActivity uses `attachContext`). So I rename the references rather than adding compatibility aliases on OurApp, which would keep two names for the same state.

The meaning has to carry over exactly. `isConnectedReady` still requires a non-zero mode plus the MPVI2 Bluetooth device. `imperial` stays true only when `units` is 0. `onResume` still passes 253 as the state value. One thing to check is that nothing else in this activity still touches the old names. A test should confirm that `imperial` follows `units`, and that `isConnectedReady` is false when `obdHptMode` is 0.